The widget tests need to run the app's real widget path from start to finish. A widget update broadcast queues WorkManager work, the worker fetches the feed from the local server, and the widget shows the result. Under Robolectric that work never reaches a finished state, so the tests cannot show that widgets actually fill in. The test start path should set up the process and device so that work queued by widgets runs.

StartPath currently sets up the content providers (FirebaseInitProvider, ApplicationHolderInitProvider) and nothing else. Two things probably stop WorkManager's work. First, Robolectric leaves the application info's process name empty. WorkManager probably compares the running process against the app's default process before it schedules anything, and on a real device that default process is named after the package. So after the providers are set up, I set both ShadowApplication's process name and applicationInfo.processName to the package name. Setting only one could leave WorkManager's check failing, so I set both.

Second, the widget work probably carries a network constraint, and Robolectric's ConnectivityManager does not report a validated internet connection, so the constraint never holds. A real broadcast can't fix this, so I add a separate call, online(), that the test invokes after startSdkComponents. It builds a NetworkCapabilities through ShadowNetworkCapabilities with the WIFI transport plus the INTERNET and VALIDATED capabilities, and attaches it to the active network. I keep it apart from startSdkComponents because not every test wants a connected device.

Alongside this, NewsWidgetRemoteViewsService has to be injected through a generated base class and ServiceGraph, so that its cache is set. The widget test then has to show that work tagged news_app_widget_one_time_work reaches SUCCEEDED and that the widget's list shows the fetched feed.